The playlist manager service in this file no longer lines up with the playlist API that the other playlist managers use. It still refers to the loader and expander under old class names, to a loader state enum and to expander fields and a method that the playlist type no longer offers. It also sends every local broadcast through a method called `a`, whose name is unclear and which does not match the broadcast call used elsewhere. The file should build against the current playlist API and send its broadcasts the same way the other managers do. Loading, saving, expanding and cancelling should behave exactly as they do now.

The service creates a `Playlist.Persister` for both loading and saving. It builds a `Playlist.Expander` from `p.id` and `p.title` to grow a playlist from the string-array resources. It sends every status intent through `broadcastManager.a(...)`. On cancellation, whether from `onDestroy` or the cancel path near the end, it sets `loader.state` to `Persister.State.CANCELLED` and calls `expander.cancel()`. The expander is seeded with `categories`, `tracks`, `description` and `source`, and then `addItems(...)` is called, followed by `.build()`.

The sibling playlist managers all use `Playlist.PlaylistLoader` with a nested `LoaderState` enum, and `Playlist.PlaylistExpander` with `category`, `author` and an `expand(...)` method. They also send their intents with `sendBroadcast`. This file is the odd one out, so it probably fails to compile against the current `Playlist` type. Even if it compiles somehow, it drifts from the rest of the code.

I could add aliases inside `Playlist`, such as a `Persister` subclass or an `addItems` method that forwards to `expand`, and leave this file alone. That would keep two vocabularies alive for the same thing, and the sibling managers have already moved to the newer names. So I am renaming the references here: the field types for `loader` and `expander`, both constructor calls (including the save path's `new Playlist.PlaylistLoader(p)`), the two `CANCELLED` assignments, and the expander seeding. The seeding becomes `expander.category = p.category`, `expander.author = p.author`, and a call to `expand(...)` instead of `addItems(...)`. `tracks` and `description` keep their names. The comment above the seeding should also say category, author and expand, so it stays accurate. Every `broadcastManager.a(browserIntent)` becomes `sendBroadcast(browserIntent)`. The intents themselves stay as they are: same actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`.

Behaviour has to stay identical. `onDestroy` must still skip marking the loader cancelled while `status` is `SAVING`, so an in-flight save is left to finish. It must still only touch a loader that `isRunning()` or `isPending()`. The expander is still cancelled under the same running-or-pending check. The `loader!=null` and `expander!=null` checks right after `new` can never fail, but they are harmless, and I am not widening the change to remove them.

The lines I am editing are not the whole story. Other parts of this file probably call loader methods that the sibling managers have also renamed: `isLoaded`/`isFailed` became `isCancelled`/`hasFailed`, `read` became `getPlaylist`, and `write` became `save`. I need to check the load and save bodies here and align them too. I should also confirm that `Playlist` exposes `category` and `author` as fields on the playlist itself. One sibling reads `playlist.category` and `playlist.author`, so this is likely. I should also check that `p.title` still matches the expander constructor.

For tests, the first thing to pin down is that the service compiles against the current playlist API. Beyond that, a test should check that load, save, not-loaded and expanded outcomes each produce a local broadcast with the expected action and extras. It should check that destroying the service during a load leaves the loader in `LoaderState.CANCELLED`, and that destroying it during a save does not. It should also check that an expanded playlist carries over the source playlist's category, author, tracks and description.